Saving a status message in the status dialog no longer works against the renamed contact-list fields and text helpers. ContactListScreen now calls its account name `loginName`. The text-cleaning step has moved. The dialog should still clean the typed status, send it, and store it under the logged-in account.

SaveStatusAction.perform reads the trimmed text from the input field and cleans it with TextUtil.sanitize. It sends a status packet when the selector's choice differs from ContactListScreen.status. When the status is 1, it calls Alerts.sendStatus, copies the text into statusMessage, and calls ViTalk.setStatus with ContactListScreen.userName. ContactListScreen has renamed userName to loginName, and other code such as GroupInputOkAction already uses loginName. So this class has to follow that rename.

The cleaning step is now done by StringTable.normalize, so I switch the call to it. I should still check that normalize treats the text the same way sanitize did, including empty strings and any characters sanitize stripped. The status branch logic and the screen close stay as they are. A test should confirm that saving with status 1 records the message under loginName and that the cleaned text reaches both sendStatus and statusMessage.